On screens built with LazyScreen and LazyScreenWithTitle, the list gets extra padding on its left, right and bottom edges equal to the top bar's height. On TitledScreen, the end of the content does not clear the bottom system inset. Only the bottom inset should be added, as space that scrolls with the content. TitledScreen content should also be able to read the scaffold padding.

In LazyScreen and LazyScreenWithTitle, the list's contentPadding combines paddingValues with PaddingValues(innerPadding.calculateTopPadding()). The one-argument PaddingValues pads all four sides, so the top bar's height also shows up as start, end and bottom padding. The wrapping ScreenBoxSettingsScaffold already applies the start, top and end insets, so the list only needs the bottom one: PaddingValues(bottom = innerPadding.calculateBottomPadding()). TitledScreen's scrolling Column calls its content with no padding argument and reserves nothing for the bottom inset. I want the bottom inset as a Spacer after the content, inside the verticalScroll, so it scrolls away with the content. Padding the whole Column would leave a fixed strip at the bottom. I will pass innerPadding to the content lambda, whose type becomes ColumnScope.(PaddingValues) -> Unit. Every TitledScreen caller's lambda then receives that parameter, as it if unnamed, even if it ignores it. The top bar call also moves from TextLambda to the showTitledCard overload that takes the same named colours.

I still need to check that whatever wraps the Column here does not also apply the bottom inset, or it would count twice. It probably applies start, top and end only, like the lazy box. A test should check three things. The lazy list's start and end padding equal paddingValues alone. Its bottom padding is paddingValues plus the scaffold's bottom inset. On TitledScreen, the last item can scroll fully above the navigation bar.